The per-player state class is hard to read and maintain because several of its fields have cryptic, meaningless types. The frame-rate and handler holders, the session player kept across media-session rebuilds, the progress poller and the media session itself give no hint of what they are. The media session type is even imported from a package named for measurement, which has nothing to do with playback. Code that reads these fields has to use equally opaque members. These fields should have descriptive types, with no behaviour change, so the playback code can be understood and changed safely.

PlaybackState holds all mutable state for one player, and the action classes read and write it directly. Four of its field types are opaque. `lifecycleHolder` and `handlerHolder` are `c2.i_2`. `drmSession` is `z3.b_2`. `progressRunnable` is `U2.b_2`. `mediaSession` is `K1_2`, imported from `com.google.android.gms.internal.measurement`. Callers elsewhere then work with members like `y`, `x`, `z`, `g()` and `Z0()`, so you cannot tell what the teardown or track code is doing without reading each type's source. The need here is clarity, not a bug fix.

I will give each type a descriptive name and keep the field names and the constructor signature shape as they are. `MainThreadRunner` and `ProgressPollTask` come from `app.player`. `SessionPlayer` and `MediaSessionHolder` are referenced without an import, so they probably live alongside PlaybackState. The stray measurement import goes away. I could also rename fields such as `lifecycleHolder`, which actually carries the last frame-rate signal, or `drmSession`, which is really the reusable session player. But that widens the change across every caller, and I would rather keep it to the types and their members. The constructor still builds `lifecycleHolder` with the same `(22, false)` arguments, and its other defaults, such as `AutoAudioSelection.INSTANCE` and a volume of 1.0, stay untouched.

Everything that touches these fields has to follow. In the state-update teardown, the pending update becomes a `ProgressPollTask`, the release wrapper becomes `MediaSessionRelease`, and `lifecycleHolder.y` becomes `frameRateSignal`. In the track-selection path, `mediaSession.g()` becomes `release()`, the `x` flag becomes `released`, and `z`/`Z0` become `player`/`update`. The track publishing in PlaybackTask reads and writes `frameRateSignal`, and its poller cast changes to the new type. Other files change as well, so I still need to look for any remaining reference to the old type names.

There should be no change in behaviour, so the tests should pin down that nothing moved. Teardown must still clear `mediaSession` and `drmSession` before the release runs. The frame-rate signal must still be nulled on teardown. A live, unreleased media session must still be reconfigured in place rather than rebuilt. The progress poller must still be removed from the main handler on dispose. A clean build is the first check.